The in-app web pages pass commands to native code through URL parameters. A URL without an "action" parameter, or with a "memoId" that is not a number, currently crashes ActivitiesDetailActivity and the related web fragments. Such URLs should be ignored or fall back to the mall instead of crashing the app.

In ActivitiesDetailActivity the URL query is split into a map. Splitting on "=" with a limit of 2 already handles keys that have no value. The problem is what happens next. The code switches directly on maps.get("action"), and a switch on a null String throws a NullPointerException when the URL has no action parameter. In the goods branch, Integer.parseInt on a non-numeric memoId throws NumberFormatException.

I'll map a null action to an empty string so the switch simply matches no case. I'll also catch NumberFormatException and leave memoId at 0, so the existing path to MallActivity runs, which is the right fallback for a bad id. BrisaniaPushWebFragment, BrisaniaWenxueFragment and BrisaniaPrintBookFragment share the same pattern. Their split("=") calls also index keyValue[1] without checking its length, so they need a length guard as well.

Tests should cover three URLs: one with no action, one with "memoId=abc", and one with a key that has no value.